The forgot-password screen no longer compiles. Its imports and calls still assume the old top-level form helpers and theme colour values. Those now live under the app's namespaced form components and colour palette, and they use new parameter names. The view model's reset action has also been renamed. The screen should build and behave exactly as before: send or resend the reset link, and show "Sending…" while a request is in flight.

Right now ForgotPasswordScreen imports ErrorMessage, PrimaryButton, SuccessMessage, TextField and TextLink from a bare `form` package. It imports the gradient and text colours from a bare `theme` package. The shared controls now sit inside the FormComponents object under app.ui.form, and RegisterScreen already imports them as members of that object. AppColors now exposes gradientTop, gradientMiddle and gradientBottom, plus a textSecondary value. So I repoint the imports at those members rather than adding local aliases or wrapper functions; the other screens already follow that pattern.

PrimaryButton's parameters are now `text` and `loadingText` instead of `label` and `loadingLabel`, so the call needs renaming. The view model's entry point is probably `forgotPassword` now rather than `requestPasswordReset`; I should confirm that against the view model. textPrimary has no new property alongside the others, so I need to check that an existing AppColors member resolves for it. AppColors has both a textSecondary() function and a property with that name, and the property's getter is given a distinct JVM name. I need to verify which one the screen's usage binds to. Behaviour should stay the same: the button relabels to "Resend link" once a success message is present and stays enabled. A UI test should pin down those labels and the loading text.